This class in com.bumptech.glide.load imports ArrayPool and MarkableStream from bare `pool` and `stream` packages that do not belong to the library's package layout. It should use Glide's own pooled array type and its recyclable buffered stream so it compiles with the rest of the library.

Right now d_2 pulls `pool.ArrayPool` and `stream.MarkableStream` from top-level packages outside the com.bumptech.glide tree. In two places, when the incoming stream does not support mark, it wraps it in a MarkableStream backed by byteArrayPool so the data can be marked and reset before the "5mb" buffer size is set. The library already has com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, which play the same part. The stray packages probably don't fit the build. I'll point the imports at those real types and use RecyclableBufferedInputStream in both wrap sites. I won't add an adapter over the old names, because that keeps a second copy of the same idea.

Streams that already support mark still pass through unwrapped, and the pool is still handed to the wrapper. I still need to check two things: that RecyclableBufferedInputStream has a constructor taking (InputStream, ArrayPool), and that callers pass the Glide ArrayPool type. A test should feed a non-markable stream and confirm the result matches what a markable stream gives.